The status detail screen is being moved off its current helpers. Its post time is formatted through a duration formatter reached via a shared instance, although it shows a timestamp rather than a duration, and the pixel-conversion helper it uses for corner radii is changing its return type to a whole number. The screen has to build and behave as before: the time still appears as "yyyy-MM-dd HH:mm", stays empty when there is no creation time, and the photo, video and live cards keep their 16dp rounded corners.

Right now StatusDetailActivity fills binding.statusTime by passing createAt into DurationFormatter.instance.formatMillis with the pattern "yyyy-MM-dd HH:mm", and a null createAt gives empty text. For the photo (2), video (3) and live (4) cases it passes ScreenUtils.dp2px(this, 16f) straight into setRoundCorners on photoLayout, mediaLayout and liveLayout. Both calls depend on helpers that are changing elsewhere in the project, so this file has to follow them or it stops compiling.

For the time I'm switching to the timestamp formatter, which I call directly on TimeFormatter2 with no instance accessor, keeping the same pattern and the same null-safe let, so the output format and the null case do not change. For the corners, dp2px probably now returns an Int, while setRoundCorners still takes a Float. I could add a float overload to ScreenUtils or change setRoundCorners to take an Int, but that spreads the change into more files for no gain. A toFloat() at the three call sites is the smallest fix. Converting to a whole number first can drop a fraction of a pixel from the radius, which nobody will see on a corner.

Other callers of DurationFormatter.instance and of dp2px elsewhere in the project probably need the same treatment, so I still need to search for them. The import moves from DurationFormatter to TimeFormatter2. To test, I'd check that a known createAt in millis renders as the expected "yyyy-MM-dd HH:mm" string in the device time zone, that a null createAt leaves the text empty, and that each of the three card types still shows its rounded corners.